Opening the price-variation editor or the customer-price editor for a service does not give a working form. Both GET pages build a hidden PID field from a `PID` column, and this probably breaks the page before the form reaches the user. Saving through POST still works, so admins can store variations and customer prices but cannot view or edit them afterwards. Both editors should render for an existing service. They should show the service's name and its stored values, including the computed variation prices and the saved customer price. Nothing else about how saved values are stored should change.

Right now the two servlets each handle POST and GET differently. On POST, AdminServicePriceVariationEditServlet and AdminServicePriceCustomerEditServlet save PriceVariations and RCustomerPrice, and the existing test only covers that path. On GET, both write a hidden PID input from rs.getString("PID"). That is probably the fault: the service row they read likely has no PID column, so the call fails and the form is never produced. The hidden field seems meant to carry the service's own key, so I'll read it from rs.getString("ID"). The other option is to add a PID alias to each query, but that spreads one name across more SQL for no benefit, since the record is the service itself.

For the test, I'll extend the existing servlet test so each GET form is rendered after its POST. For variations, I'll save ",big:10%,small:-5,norate". I expect the stored value to be "big:10%,small:-5,norate", with the leading comma dropped and the extra token kept. The rendered form should show "1,100.00" and "995.00", which are probably the service price adjusted by +10% and by -5. It should not show "norate" as an input value, because that token is a flag and not a price row.

For customer prices, I'll post RCustomerPrice "-5%" for service 8. Then I'll check that its form contains "Pedicure" and value="-5%". This needs AllowRCustomerPrice set to 1 together with the other two preferences. The @AfterEach reset must also set it back to 0 so later tests don't inherit it.